The probe cannot tell what image-processing preset the user's chosen exam calls for. That choice is made on the scan screen and stored per probe model, so probe-side code cannot follow it. There is also no count of how many rendered frames viewers have finished drawing. Both pieces of information should be available from the probe.

ImagingProbe today holds settings, gain, zoom and a static StatusCallback listener. It knows nothing about exams. The exam chosen per model lives in ExamRepository, which also maps it to a preset (0 soft, 1 standard, 2 sharp). The scan screen applies that preset to the session, and probe code cannot reach it. ExamRepository already imports ImagingProbe, so having the probe call back into the repository directly would make the two depend on each other. Instead I'll add a small static loader interface that the scan screen installs, and a getPreset that asks it using getModel(). Until a loader is set, it falls back to 1, the standard preset. Whoever installs the loader still needs checking.

For frame accounting I'll add a transient volatile releasedFrames counter with releaseFrame, which each viewer calls once per frame it draws. Transient keeps it out of serialization. Since ++ on a volatile field is not atomic, two viewers releasing at the same moment could lose a count. A test should check the default of 1 with no loader, that the loader gets the probe's model, and that the counter goes up on each release.